The post detail test only checks the comment texts taken from the detail's data. It never looks at what a reader would actually see in the list. We want the test to confirm that the comment's row in the detail list shows the comment text. Otherwise a data-to-view binding break could go unnoticed while the data check still passes.

Right now the test seeds a comment and opens the detail from the feed. It then asserts that `detail.commentTexts()` equals the one comment. That exercises the model only. The list adapter, the view holder and the `comment_text` view are never touched. I want to make the row the same way the list would. I find the first position in `postDetail` whose item is a `CommentItem`, scanning up to `detailItemsCount`, because the post itself and other items probably come before it. Then I call `createViewHolder` with the recycler as parent and the adapter's `getItemViewType` for that position, and call `bindViewHolder`.

Binding may fill the text asynchronously, so I run `FeedSeed.runUntil` until the row's `R.id.comment_text` reads "Bamboo lasts two seasons", then assert it. I prefer this to laying out the real RecyclerView under Robolectric, which may not lay out children reliably. Building the holder directly keeps the check deterministic. The test needs `TextView` and `R` imports. It should pin down that the bound comment row displays exactly the seeded text.